When a past round is picked on the tipping rankings tab, the list should show that round's standings in rank order, with the signed-in user's own row still leading. Today a single round's standings are not reliably ranked this way, so players cannot see who did best in that round.

The rankings screen is opened from the dashboard with the rankings section selected. Its view model exposes a list of rounds and a selectedRound that can be set to a single round, such as 102. Once the manager stops loading, the adapter's items for that round should carry each user's currentRank for that round alone. They should not carry the season totals. The ranking probably needs to come from correct tips first, with margin error as the tiebreak. In round 102, bob has 2 correct. Carol and alice have 1 each, and carol's margin is closer (1 off against 7). Dave has none.

The ordering pins down one edge case. The user's own row stays first even though their rank is 3, and the others follow by rank. So the test should wait until loading ends after selecting round 102. It should then assert the exact userId-to-rank pairs: (1,3), (2,1), (3,2), (4,4). The fixture data behind this round probably has to change together with this test, and that still needs a look.